Publishing a vaccine record with photos can leave the screen stuck. If a photo upload fails, or no image can be compressed, the loading dialog stays up, the title bar's publish button stays disabled, and a retry can carry over uploaded image names from the failed attempt. Any failure should close the dialog, show a clear message, re-enable publishing, and let the user start a clean retry.

Today the upload callback's complete(key, info, response) logs the key and carries on as if it succeeded, without checking info. A failed upload can therefore be counted toward the record, and if publishing never runs, the loading dialog and the disabled right button on mTitleRecords are never reset. In the background task's branch where no image was compressed, showToast is called straight from the worker thread, and nothing dismisses the dialog or re-enables the button. On retry, cancelUpload is reset but uploadedNames is not, so names from an aborted attempt probably leak into the next publish.

I'll return early in complete when info is null or !info.isOK(). On the UI thread I'll dismiss the loading dialog, show an upload-failure toast, and make the right button clickable again. The compression-failure branch gets the same UI-thread handling. Before starting a new CompressUploadTask I'll clear uploadedNames next to cancelUpload. With several images, more than one callback may fail. Repeated dismiss and toast calls are probably harmless, but that is worth checking. A test should simulate a non-OK ResponseInfo and check that the dialog closes, the button is clickable, and a retry starts with empty names.